The OTP sign-in screen needs two fixes. It should take its primary colour from the app's theme colours like other screens, not from a fixed default. The OTP step also needs a hand-written screen that can feed the typed code into the view model. Today it cannot, because that text field is private.

OtpViewModel reads primaryColor from ThemeDefaults.primaryColor. That is a fixed default and does not follow the colour resources the rest of the app resolves by name. The other pieces now look colours up through ThemeUtils.getThemeColor with a theme argument and a name. For "primaryColor" that maps to colorPrimary, so I switch the view model to ThemeUtils.getThemeColor(null, "primaryColor"). I'm not adding a separate lookup in the view model. Passing null as the theme matches how ColorResolver calls it. Unknown names fall back to colorPrimary, so the colour is always something sensible.

There is no binding compiler, so the new OtpEnterFragment wires the EditText itself. Its TextWatcher has to call model.otpText.set. That means otpText must stop being private. The derived fields built from otpText (otpTextField, otpErrorField) stay as they are. The view model also refers to Unit, so I add the kotlin.Unit import. A test should check that typing updates otpText, and that primaryColor matches R.color.colorPrimary.